The search screens no longer line up with the reworked search view models and input bar. The suggest view model now exposes its last loaded suggestion keyword as a property, and the keyword view model hands out its keyword flows through accessor functions. The active-search fragment must follow these shapes so it builds, and click tracking and suggestion loading keep working unchanged.

In the active-search fragment, two click handlers report to TrackManager.clickSearchSuggest with the keyword the suggestions were last loaded for. One handles a keyword click, the other an app click. Both read it through a getter call on suggestVM. In initView, a coroutine collects keywordVM.suggestKeyword and passes each value to suggestVM.loadSearchSuggest. When the value is empty, the suggestion list gives way to the history block. The view models have changed shape: the suggest VM now offers loadedSuggestKeyword as a property, and the keyword VM offers getSuggestKeyword() as a function. The fragment has to read both in the new form.

I'm only changing how values are reached, so the behaviour stays the same. The same keyword and app id go to tracking, and collectLatest still feeds every suggest keyword, empty ones included, into loadSearchSuggest. The other callers, SearchActivity and SearchResultFragment, move to the same accessors, and the SearchSuggestItem field renames follow the same pattern. I should check that no other module still uses the old forms. There is no logic to test here. A build, plus a quick manual check that suggestion clicks still send their tracking events, should cover it.